When the web server sits behind a proxy under a sub-path, logging out sends the browser to "/login" at the host root. That leaves the sub-path and breaks the page. Logout should land on the login page under whatever path the server is reached at.

Right now LogoutResolver removes the cookie from activeCookieStore and answers with an absolute redirect to "/login". Behind a reverse proxy that mounts the server under a prefix, an absolute Location drops the prefix. The browser then leaves the mounted application. Logout is always served at /auth/logout, which is one segment deep, so "../login" resolves to the login page next to "auth" under any prefix. I could compute a relative prefix from the request path, the way the unauthenticated redirect in RequestHandler now does. That is unnecessary here because the depth is fixed. The Set-Cookie header keeps Path=/ unchanged. I'll update the class comment to say why the redirect is relative.

The test should check that the Location header of /auth/logout is exactly "../login". It should sit next to the checks for the other relative login redirects, such as "login?from=players" for a top-level page and "../login?from=…" for a nested one.